When the scope collecting update state in FingerprintStateCollector is cancelled, the collector treats it as a failure: it sets the error flag, clears in-progress, and the cancellation goes no further. Cancellation should pass through unchanged so the scope shuts down cleanly, while real collection failures still show an error.

Right now invoke wraps the collection of flowSource.updateFlow() in a single catch of Exception. A coroutine that is cancelled in the middle of collect gets a CancellationException, which is an Exception, so it lands in the same handler. That handler sets hasError to true and inProgress to false. The comment even says cancellation is meant to count as an error. The result is that leaving the screen or tearing down the scope shows a false error. Worse, the exception is swallowed, so cancellation does not propagate the way structured concurrency expects.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows it, plus a corrected comment. I prefer that to checking the exception type inside the existing handler because the order makes the intent plain. A test should cancel the collecting job and assert that hasError stays false and that the job ends as cancelled. It should also check that a non-cancellation exception thrown from the flow still sets hasError and clears inProgress.